The search-view query binding checks for the main thread with its own helper, and other bindings each use a different one. Its cleanup subscription also does not reliably detach the listener on the main thread. Subscribe-time checks and view cleanup should behave the same across all bindings.

Today `call` guards subscription with `MainThreadUtils.checkMainThread()`. Sibling bindings use `MainThreadChecker`, `MainThreadPreconditions` or `ThreadChecks` for the same job, so there are several copies of one precondition. The cleanup is an anonymous `Subscription` that overrides `onUnsubscribe` to call `setOnQueryTextListener(null)`. That method does not fit the plain `Subscription` contract, which probably expects `unsubscribe` and `isUnsubscribed`. Nothing there ensures that clearing the listener happens on the main thread when a downstream unsubscribe arrives from another thread.

I'll switch to rx.android's `MainThreadSubscription`. I use its static `verifyMainThread()` for the subscribe check and subclass it for cleanup, keeping the `onUnsubscribe` body. This beats keeping or merging local helpers, because the library type probably also posts `onUnsubscribe` to the main thread when needed. The long-click and item-click bindings get the same switch, and the snackbar binding gets only the `verifyMainThread()` check. The other checker classes may then be unused, which still needs a look. Tests should pin that subscribing off the main thread throws, and that unsubscribing from a background thread still clears the query listener.